The resource-lookup helper in app.util is called ResourceUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or leftover. Every ad view that resolves layout or view IDs by name depends on it: the native loader, splash, interstitial and template video views. It should carry a descriptive name. Lookup behaviour and results must not change.

Right now NativeAdLoader.inflateVideoView resolves its layout with ResourceUtils2.getIdId. It resolves the event-record frame and the FeedVideoView with ResourceUtils2.getDrawableId, passing names produced by StringDecoder.decode. The class name is opaque, so anyone reading the ad view code can't tell it is the resource-ID helper. I'm renaming it to ResourceIds. That says what it hands back. A new wrapper or an alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The method names getIdId and getDrawableId, their arguments, and the encoded byte arrays all stay exactly as they are. I don't touch or interpret the encoded names. Every caller has to move at the same time: the import and each call site here, plus SplashAdController, InterstitialAdView, TemplateVideoView, and probably other files. I still need a project-wide search for any leftover ResourceUtils2 reference, including reflection or string uses. A successful compile with no stale references is the main check. A smoke test that inflates the native video view and finds a non-null FeedVideoView would confirm the IDs still resolve.